TextBoxBreakTable no longer lines up with its ItemList base class. The base class's list of character positions is being consolidated under a different field name, and the break table still refers to the old `positions` field. It needs to follow the base class so the project builds again. Adding breaks and printing the table should behave as before.

TextBoxBreakTable extends ItemList and relies on a position list it inherits rather than owns. addBreak appends the position to that list and the descriptor to `items`, then returns the new item's index. removeBreak appends to the same list. toString walks all but the last entry of the list, prints "CP: " plus each position and looks its descriptor up with findByKey. Other files are changing ItemList so that this inherited list goes by a new name, `table`. Every subclass reference to `positions` then breaks.

The simplest correct fix here is to point the four uses at the renamed inherited field. I'm not adding a private alias or an accessor in this class, because that would duplicate state that findByKey in the base class probably reads. The logic stays the same. I should still check the other ItemList subclasses for leftover uses of `positions`. A test should add a few breaks and confirm that addBreak returns sequential indices and that toString lists all but the last of their CPs.